The meeting job tests (booking a scheduled meeting, starting an instant meeting, joining by number) do not drive the meeting tab reliably. The signed-in test user lacks the meeting right that a real login would store, and clicks on the tab's entries can land on a same-id view on another page or be dropped entirely. The tab may also still be loading its list when the test acts. When the booking test fails, it gives no hint of what the tab showed. These tests should exercise the meeting tab exactly as an entitled user sees it, pass consistently regardless of test order, and explain their failures.

Today each test signs in by writing a token, an approved status and a name into SPUtil, then builds MainActivity, clicks the "会议" tab, and calls main.findViewById on appointmentView, launchView or joinView before performing a click. Nothing marks the user as holding the meeting right. Login normally stores that right from the profile's permissions, so the fake login is probably missing a piece the meeting tab depends on. Writing pc_meeting as true next to the other keys makes the fixture match what a real login leaves behind.

The bigger problem is the lookup. MainActivity hosts several pages at once, and other pages hold views with the same ids. Activity.findViewById returns whichever match comes first in the hierarchy, which need not be the meeting tab's view. A click on that view opens nothing, or the wrong thing. I want each lookup scoped to the meeting page. I will walk getSupportFragmentManager().getFragments(), pick the MeetingFragment, and search its own view. If no such fragment is attached, the helper throws an AssertionError saying so, instead of a null-pointer error somewhere later. I prefer this to switching to unique ids in the layouts, because the test should adapt to the screen, not reshape it.

Clicks can also be swallowed. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again only when a posted runnable runs on the main looper. Under Robolectric, a click that ended an earlier test in the same sandbox may leave that runnable unrun, so the first click of the next test is silently ignored. In the setup I will set that static field back to true by reflection. Reflection on a library internal is brittle if the field is renamed. Still, it is more targeted than draining the looper at an arbitrary point, and it fixes the order dependence at its source.

Timing is the other edge. The tab loads its meeting list when it opens. Clicking an entry before that load settles risks racing the list's own updates. After selecting the tab, I will let things settle with Screens.settle(1000) before returning from meetingTab. The booking test later waits for "术前病例讨论" to appear in the list. When that wait fails, a bare false is useless, so I will pass String.valueOf(Screens.texts(main)) as the assertion message to show what the screen held.

Nothing else in the test bodies needs to change. Screens.next still picks up the launched activity, and the dialog path still uses ShadowDialog.getLatestDialog. The backend stub seeding for the join test stays as it is. Meanwhile CommonAdapter.getItem now returns null for an out-of-range position instead of throwing. That is probably what keeps the list rendering stable, but these tests do not need to account for it.

The tests should pin down three things. Booking through AppointmentMeetingActivity finishes that activity and lists the meeting on the tab. Launching pre-fills "李医生发起的会议" as the title and opens the live room. Entering 5521 in the join dialog enters the seeded meeting. Each should pass whether it runs alone or after the others in one sandbox.